Several local variables in the scorecard parsing code have names that mislead. In the innings title section, `team1Name` holds the full title and `fteam1Name` holds the team name cut from it. In both bowling lists, `noBalls` actually holds no-balls plus wides. The JSON locals are called `jsonObject2`, `jsonArraynew` and `jsonArraynew2`, which say nothing about what they contain. Please rename these so each name matches its value, because they make the parsing hard to follow and easy to get wrong. Displayed output and error handling must not change.

Today the batting header block reads the first batting entry's "title" into a variable called `team1Name`. It then finds "INNINGS" in that string, takes the text before it and stores it in `fteam1Name`. That second value is what goes into `mTeam1Title` and `mTeam1bTitle`, with "   " and "   To " in front. The names are backwards: the full title has the name of the team, and the real team name has an unclear `f` prefix. In the two other response handlers, the "data" object is called `jsonObject2` or `jsonObject3`, and its arrays are called `jsonArraynew` and `jsonArraynew2`. In both bowling loops, the value built from `Integer.parseInt(nb) + Integer.parseInt(wd)` is called `noBalls`, even though it counts wides as well.

None of this is a runtime fault. It is a readability problem that invites mistakes. Someone reading `noBalls` could pass it where only no-balls are wanted. Someone reading `team1Name` could display the raw title. The existing comments already describe these values accurately, so the names should agree with them.

My plan is a straight rename. `team1Name` becomes `team1Title`, and the extracted name takes the `team1Name` name. The parsed "data" object becomes `data`. The arrays become `battingArray` and `bowlingArray`, which matches the `battingArray` already used in the header block. The NB+WD sum becomes `extras` in both the `BowlingModel` and `Bowling2Model` loops. I am choosing local renames over pulling the NB+WD sum or the title trimming into shared helpers. Helpers would change the structure around the try/catch blocks, and the comments say that structure is what drops a whole section when parsing throws. A rename leaves every statement, and so every failure path, exactly where it is.

The edge cases are about scope rather than data. Reusing `team1Name` for the trimmed value only works if every later read of `fteam1Name` in that scope is updated. I must also confirm nothing after the rename still expects `team1Name` to be the full title. `data`, `battingArray`, `bowlingArray` and `extras` must not collide with other locals in the same handler or loop. I also need to check for captured fields in the enclosing anonymous classes, since a name like `data` could shadow something. Each `onResponse` is its own method, so the same name in two handlers is fine. The compiler will catch duplicates, but not shadowing of a field.

Outside these lines, I still need to look at the parameter names in the `BowlingModel` and `Bowling2Model` constructors. If they say no-balls, they probably should say extras too, along with the getter and any column label the adapters show. That is a separate question from this rename. Calls like `getString("NB")` and `getString("WD")` keep their JSON keys unchanged, because those come from the response format.

A test should pin down behavior that must not move. A title such as "X INNINGS" should still produce "   X " and "   To X ", including the trailing space the comment mentions. A title without "INNINGS" should still skip the batting section. A bowling row with NB 2 and WD 3 should still carry 5 into the model. A batting or bowling array with one entry should still leave its block unpopulated. A non-integer NB or WD should still end the bowling block.